Tapping the favourite control on an entry that is already a favourite adds its key tag again instead of removing it. Users cannot unfavourite an item this way. The tap should act as a toggle: it should remove the tag from the user database when the item is already a favourite.

Today the click handler in FavouriteClickListener always calls UserDatabase.addKeyTag with the category id, item.id and the "dbName" preference. The only difference between the two calls is the last argument: 1 when FirebaseAuth.getInstance().f is non-null, 0 otherwise. Nothing looks at whether the word is already a favourite, so a second tap can never undo the first. The entry in screen.words at position carries an isFavourite flag, and I can branch on it first. When it is true, I call deleteKeyTag(item.id). Otherwise I keep the existing two-way add logic unchanged. I also reword the comment so it refers only to the two addKeyTag calls.

I still need to confirm that UserDatabase has a deleteKeyTag taking an id. I also need to check whether anything flips isFavourite and refreshes the icon after the tap. If it does not, the next tap repeats the same action. A test should check that a favourite item is deleted by id and that a non-favourite is added with flag 1 or 0 depending on sign-in state.